When rotating a box shape by dragging slowly, the shape barely turns or does not turn at all. Each small pointer movement adds less than a whole degree and is thrown away. Slow, fine drags should add up and rotate the shape smoothly.

In the rotate branch I compute angle1 and angle2 around the centre c, turn the difference into degrees, and add `.toFloat().toInt()` of that to `rotation`. Since `rotation` holds whole degrees, the fraction is cut off. At the end of the method `startPt` is always moved to `curr`. So a drag that moves less than a degree per event adds zero every time. Its motion is lost for good, because the next event measures only from the new `startPt`.

My fix is to return early, leaving `startPt` where it is, whenever the truncated step is zero. Sub-degree motion then builds up against the old anchor until it reaches a whole degree. That way `rotation` can stay a whole-degree value. The alternative, storing a fractional remainder, would add state. Truncation toward zero handles both rotation directions the same way. Possible wraparound of atan2 near ±π probably needs a look. The early return still yields false, so callers see no difference. The closing comment should now say the deltas are measured since `startPt` last moved. A test should feed many tiny rotate steps and check that `rotation` ends near the total angle instead of zero.